The VideoSelectBinding class, and the other binding classes in the same package, compare variable and property ids against bare integers such as 85, 45, 46, 47, 118, 119 and 120. Those numbers only hold while the module's generated id table keeps its current order. Adding or renaming any bindable property can shift them. The binding would then ignore its model or mark the wrong dirty bits, and nothing would fail at compile time. The bindings should resolve every id by its symbolic name, so they stay correct when the id table changes.

Right now VideoSelectBinding.setVariable accepts only variableId 85 and casts the value to VideoSelectModel. The model setter calls notifyPropertyChanged(85). onChangeMVideoSelectModel maps field id 0 to bit 0x1. It maps 45, 46 and 47 to 0x2, 0x4 and 0x8, and 118, 119 and 120 to 0x10, 0x20 and 0x40. The comments say these are the model itself and the left and right background, image and text color. Nothing in the code ties each literal to its property except position. If the generated BR ordering moves, the code still compiles but routes changes to the wrong bits. setVariable could also return false for the real model id.

The fix is to reference the BR constants directly: BR.mVideoSelectModel, BR._all, BR.leftBackground, BR.leftImage, BR.leftTextColor, BR.rightBackground, BR.rightImage and BR.rightTextColor, with an import of cn.elbefen.core.BR. I could keep the literals and add comments, or define local constants, but either would duplicate the table and drift again. Referencing BR makes the compiler enforce the names. The dirty-flag masks stay as they are, because they belong to this layout and not to the id table. The comments that still quote literal ids probably need a look too.

The same pattern applies to the sibling bindings: VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding and VideoConvertBinding, plus probably others. Some property names look misspelled, such as openMineSetttting and videoAcrossConverrtt. I have to use them exactly as the BR table spells them, or compilation breaks. A test should set the model through setVariable using the BR id and check that it returns true. It should then fire each property id and confirm the matching dirty bit is set, and that an unrelated id returns false.